When the preload callback answers synchronously, for example from a cache or a fast server that submits the next page before returning, the new page is submitted while the adapter is still inside the bind call that triggered the preload. RecyclerView then sees its data change during a layout pass. Such an immediate answer should be accepted cleanly and shown after the bind finishes. It should also correctly mark the end of pagination.

Today, when a bind near the end of the list meets the preload conditions, BaseListAdapter posts only the footer's switch to LoadState.Loading. It sets isPreloading and then calls onPreload with page + 1 directly, inside onBindViewHolder. The onPreloadCommon branch does the same. If the listener submits a page right away through submitPageNoCallback, the item inserts happen in the middle of RecyclerView's layout. That is the failure. There is also an ordering risk: the footer's Loading update runs later and can overwrite the end-of-pagination state the submission just set.

My fix keeps isPreloading = true synchronous, so later binds in the same pass still see a request in flight and do not ask for the same page again. I move the callback invocation into the same posted runnable as the footer update, with setLoadState first and the callback second. A synchronous answer then lands after the bind, outside layout, and its footer state wins over Loading. I apply the same treatment to onPreloadCommon to keep the two branches consistent. Posting only the page submission would also work, but it would push the job onto every caller, so I am not taking that route.

The existing test asserts the preloads list right after the binds. With the request deferred, those checks have to move after the main looper idles. The new test should use a listener that submits the final page (5 items, bringing the total to 25) inside the callback, scroll far, wait for the item count to reach 25, and check that the footer reports endOfPaginationReached.